Practice-job coverage has a gap on the subjective-answer editor. A student who typed an answer and attached several pictures can remove one picture and leave the screen, but no test checks what is kept afterwards. The typed text must survive, and only the picture the student removed should go. Losing written work while tidying attachments would be a serious regression. I want an automated check that removing one picture and going back keeps the answer text and the other pictures.

ExamSubjectiveActivity reads its data from the static ExamSubjectiveActivity.question. The slot it edits is picked by the "index" intent extra, and each slot in the JsonQuestion's subjective option map holds an "answer" string and a comma-separated "pic" string. Pictures show in the GridView with id grid, each cell has a delete view, and titlebar_left leaves the screen. I am not changing the activity here, only pinning down its behaviour in PracticeJobsTest, so I need to check that the activity writes its edits back into the same map it was given. If it turns out to copy the map instead, this test fails, and that is worth knowing.

For the test I build one slot under key "1" with answer "x=2" and pics "a.jpg,b.jpg". I give JsonQuestion that map and start the activity with index 1. Robolectric does not lay out adapter views by itself, so I call populateItems on the grid's shadow first and then click delete on child 0. After that I click titlebar_left and assert that the activity is finishing, that the answer is still "x=2", and that pic is now exactly "b.jpg". The exact string checks that the right picture went and that no stray comma is left. It needs the HashMap and Map imports.